Some tooltips have no positioning rules. Their content view should simply appear right below the anchor view. Today the builder can only create a Tooltip, and there is no direct way to pop that content up next to its anchor.

Repeated requests should reuse the same tooltip rather than stack new ones. Taps and outside touches should follow the builder's existing dismiss and auto-hide settings. Offsets should be honoured in density-independent units.

The builder also needs to carry three options that the funds tooltips rely on: dimming the background, keeping a margin from the root edges, and describing the arrow.

The Builder currently offers only build(), which wraps itself in a new Tooltip. Callers that want a plain tooltip have nowhere to ask for it to be shown, and nothing stops them from building a fresh Tooltip each time. I am keeping a reference to the built tooltip on the Builder so that show() builds once and reuses it afterwards. The builder also gains plain fields for the overlay flag, a margin in pixels and an Arrow value holding width, height, colour and radius. The funds tooltips set overlay. Whatever renders the arrow, margin and overlay still needs a look, because showing the content this way does not use those fields.

For displaying, I am using a PopupWindow with wrap-content size and a transparent background, so the content view appears unchanged. Outside touches follow autoHide. When dismissOnClick is set and the content view exists, a click on it calls dismiss(). The window is created only once, and it is shown only if it is not already showing and the anchor has a window token. That guard avoids a crash when the anchor is not yet attached.

showAsDropDown is simpler than measuring and placing the window by hand, and it matches the "below the anchor" intent. Offsets are multiplied by display density. A null offset means zero, and when offset.below is false the vertical offset is negated.

Tests should pin down several things. Calling show twice yields one tooltip and one window. Nothing is shown for a detached anchor. Offset scaling follows density, including the sign flip when below is false. Click-to-dismiss applies only when it is enabled.